The team screen still imports its invite-code and gameplay dialogs from the old `ty.dialog` package, which is being consolidated into a shared dialog package. When an invite code is submitted, the binding call is handed the team-search text view instead of the invite dialog. It should get the dialog, so a successful binding can act on the dialog.

Today `TuanDuiActivity` imports `ShowWanfaDialog` and `ShowYqmDialog` from `com.obranix.hsjs.ty.dialog`. The dialog classes are moving to `com.obranix.hsjs.dialog`, which the new base fragment already imports from. So the imports here have to follow, or the activity stops compiling. The activity also needs `YqjlActivity` from `com.obranix.hsjs.activity`, probably for navigation elsewhere in the class.

In `onYqmItemClick`, the code calls `initYzm(yqm, 1, tv_sstd)`, passing a TextView. My change makes it pass `showYqmDialog` instead. That requires `initYzm` in `MyBaseActivity` to accept the dialog as its third argument, so its signature and any other callers still need a look. I assume `showYqmDialog` is a field that is set before the click can fire. That holds because the callback comes from the dialog itself.

A test should check two things: submitting a code reaches `initYzm` with the dialog instance, and the screen builds against the relocated dialog classes.